When the lottery home screen is recreated, for example on rotation, the product introduction dialog does not come back with its content. It should reappear showing the same product description, just as the rules and QR code dialogs already restore.

DialogIntroduction currently takes its LotteryInfo through a constructor parameter, mData, and keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. That path cannot supply the LotteryInfo, so the dialog either fails to be restored or has no data. The fix is to keep a no-arg primary constructor and store the data in the fragment's arguments Bundle, which survives recreation. A secondary constructor that takes LotteryInfo lets existing callers keep working unchanged; it puts the value under "mData" with bundleOf. The field then reads it back lazily through the project's argumentDelegate.

For this to work, LotteryInfo has to be storable in a Bundle, so I still need to confirm it is Parcelable or Serializable. The key used in the Bundle must match the one argumentDelegate looks up, which is probably the property name. A test should open the dialogs, recreate the activity, and check that the restored "Introduce" dialog's tvContent still shows the product text. It should also check that the rules and QR dialogs keep their content.